In the file screen's tab handling, the local variable holding each tab's custom view child is named `textView`, yet it is declared and used as an `ImageView`. The name misleads anyone reading or changing the tab selection code. It should be renamed so it matches what the view actually is. Behaviour must stay exactly the same.

The fragment looks up `R.id.tabItemTextView` in three places. Once is for tab 0 during setup, where it is marked selected by hand. The other two are in `onTabSelected` and `onTabUnselected`, which toggle `setSelected`. In each place the result is stored as an `ImageView` called `textView`. The type is right and the name is wrong, so I'm renaming the local to `imageView` in all three spots. This matches the naming cleanup going on in the other fragments and activities.

I could also rename the layout id `tabItemTextView`. That id lives in the tab item layout and is probably referenced elsewhere, so changing it widens the scope. For now I'll leave the id alone. The variables are all method-local, and the inner listener methods shadow the outer names the same way they already do, so nothing else needs to change. Tab selection should behave exactly as before. A quick check that the first tab starts selected and that switching tabs toggles the selected state is enough.